When an advertiser search fails, for example because the server answers 401 after forgetting the sign-in, the advertiser list on the dashboard and the filtered result screen give no sign of it. They either show rows left over from the last successful search or quietly show nothing. A failed search should show no rows and tell the user with the usual toast, "Something went wrong.. Please try again..!!". Without that, the user cannot tell a real empty result from an error, and may take stale rows for current data.

Today, loadAdvertiserList in both AdvertiserList and ResultAdvertiserList clears campaignarraylist before the request. It only refills resultconvertarraycampaign on a 200. The parsing loop runs whatever the status, so on a non-200 it walks the array kept from the last successful call and rebuilds the old rows. If no call has succeeded yet, that field is null, the loop throws, the catch prints the trace, and the list ends up empty without a word. Either way nothing tells the user the search failed. The existing comments in both places describe exactly this.

The smallest fix is to reset resultconvertarraycampaign to an empty JSONArray right before each request. A failed answer then produces no rows, and the loop stays where it is. To report the failure I'll record it in a boolean field, loadfailed. It is set from responseCode != 200 and also set to true in the catch, so exceptions count as failures. The post-load code that sets the adapter then shows the existing "Something went wrong.. Please try again..!!" toast when the flag is set. I'd rather not toast inside loadAdvertiserList. It probably runs off the UI thread, and the adapter code is the one spot that already runs after the load. Both screens need the same treatment, because both share the same flaw.

The test should sign in as the agency, open the list, and apply the inactive filter to reach ResultAdvertiserList after one successful load. It then restarts FakeApi so the next searches get 401. A search for "carl" on the result screen must give no rows and the toast. After a toast reset, the same search on the dashboard list must also give no rows and the toast. This proves stale rows aren't reused after a prior success.